The "event closed" tip dialog handles its confirm button in an inline lambda, unlike the other tip and warning dialogs being reworked alongside the new notification and reward screens. Give it the same kind of standalone click handling so it is consistent and testable. Tapping confirm must still close the tip.

Right now `EventClosedTipDialogHandler` hides `negative`, sets the title to "common.hint" and the message to "common.event.closed", and gives `positive` a lambda that calls the `dismiss()` extension imported from the dialog base package. The new `WarningTipDialog` uses named listener objects for its buttons. I want this handler to match, so the close behaviour lives in its own listener class and can be checked without the lambda.

I'll construct the listener from the binding (`this`), not from the `dialog` parameter. That keeps the close path identical to today's binding-level `dismiss()`, and avoids a second route that might behave differently. The listener's body probably just calls that same extension. Once the handler no longer calls `dismiss()` directly, its import can go. The listener class has to be created in the same package so it can be used without an import. A test should confirm that tapping positive closes the dialog, that negative stays hidden, and that both strings are unchanged.